The tab strip on the "my list" screen talks to the tab library through short, unclear member names such as n, g, a, e, d and h instead of its documented methods. That is fragile and hard to read, and the screen can silently end up with unstyled or blank tabs, because the setup is wrapped in a catch that ignores errors. The screen should use the library's normal public API. Each tab should still show its own custom view, and the tab for the current page should still get the selected font and colour. The view-created hook should also follow the standard fragment lifecycle signature.

Right now onCreateView sets the tab text colours by calling n on the TabLayout. onViewCreated(View) builds a TabLayoutMediator over tabLayout, pager and a MultiCallbackAdapter, then starts it with a(). It loops over the tabs with g(i), writes the adapter's getTabView(i) straight into the tab's field e, and if the tab's field h holds a TabView, calls e() on it to refresh it. updateTabStyle treats field e as the TextView and compares field d with pager.getCurrentItem() to choose between the semibold selected look and the regular one. None of these names says what it does. They only work if they keep meaning the same thing inside the library, and the try/catch around onViewCreated hides any failure.

I want each of these to be the library's named call: setTabTextColors, attach, getTabAt, setCustomView, getCustomView and getPosition. The code already suggests one way: keep assigning the custom-view field and refreshing the TabView by hand. I'd rather not. setCustomView does both jobs in one step, so the null check on the TabView goes away, and I'll leave a short comment saying that setting the view also refreshes the tab. The colours passed to setTabTextColors and the font and colour choices in updateTabStyle stay the same.

onViewCreated should take (View, Bundle savedInstanceState) to match the fragment lifecycle callback. Since the method is marked @Override, I still need to check what AppFragment declares and whether other subclasses use the one-argument form. The same kind of cleanup applies elsewhere; the migration promo sheet, for example, moves to dismiss, getActivity and getResources. updateTabStyle still calls m() for resources, and that name needs a look too. There are two edge cases. getTabAt could return null. getCustomView could be null or not a TextView if setup failed, and updateTabStyle's own try is what would absorb that.

A test should check that after the view is created, each tab's custom view is the one getTabView returned for the same position. It should also check that after updateTabStyle runs on every tab, only the tab whose position equals the pager's current item has the semibold typeface and the selected text colour, while every other tab is regular.